On a vocabulary word card, tapping the phonetic's sound button plays the word, but the button never shows that it is playing. The pill keeps its idle look and the speaker picture stays still until the clip ends. The button should switch to a light pill with the phonetic and speaker picture in the primary colour, with the picture animating, while the word plays. It should return to the idle look when the clip ends, and the same should happen on every later tap. The phonetic should read as given, not in capitals. The read-along list's closing line should give the finished count in a sentence that reads naturally for one person.

Today GlossaryFragment starts playback through the view model's playGlossaryAudio and passes only an end callback, which calls resetPhoneticStyle. Nothing runs when the clip actually starts. The playing style, the primary colours and the running AnimationDrawable are therefore never applied from the moment the sound begins, and the user gets no feedback that the tap did anything beyond hearing the audio. The cause is in the callback plumbing. The AudioPlayer object built in playGlossaryAudio forwards completion, stop and cancel, but it ignores onPrepared.

My fix is to give playGlossaryAudio a second callback, onPlaying, that runs from onPrepared. The fragment will pass StateActionHandler(this, 0)::onPrepared, because StateActionHandler already has a glossary branch that applies the playing look and starts the animation. Reusing that branch keeps the playing appearance defined in one place. The alternative is to set the style in the click handler before playback starts, but a failed or slow download would then leave the button looking busy with nothing to hear. Tying the look to the player's prepared event means it only appears when sound really plays. The end callback still rewinds the same drawable captured before playback, so the idle look comes back on completion, stop or failure. Any other callers of playGlossaryAudio need a look, since the signature gains a parameter.

The test has to pin this down visually, not through internal flags. I will draw the MaterialButton onto a white bitmap. I sample the pixel at the horizontal middle, one row from the top, and treat a luminance above 0.7 as a light pill. I count pixels whose red, green and blue each sit within 12 of R.color.primary, and more than 20 of them means words or picture show in primary. Alongside that I check the speaker AnimationDrawable's isRunning. While playing I expect the light pill, primary and a running animation. After the clip ends I expect no primary and no animation. I deliberately do not assert the pill's brightness when idle, since only the primary and animation parts are specified to change back.

Edge cases matter here. The second tap must behave like the first, because the end callback rewinds the captured drawable and a stale reference would break the animation on replay. So I repeat the tap twice. I wait until audioId ends in "_1_2.wav" and the player reports isPlaying, and I wait again until audioId is null before checking the idle look. Speech.clips() and Speech.until probably let the test drive clip playback to its end deterministically. I also keep the existing checks that the audio comes from "/basics_audio/" and that the phonetic text fits its pill with the speaker picture inside the button's height.

I will also assert that the button reads "/cherry/" exactly, because it should not be rendered in capitals. Whatever produces capitals is probably a style setting on the button that still needs a look. I move the syllable-toggle taps on the word to after the sound checks. That keeps the sound assertions working on the page as it first lays out, and the toggle check stays unchanged.

Separately, the read-along test should check the list's last item. I find the holder at itemCount minus one in rv_list and read tv_finished_follow_up_exercises_num. With one finisher it should read "People who finished this read-along: 1", which reads correctly for a single person. That string resource likely needs changing alongside this check.